The raise-impact screen and the other paycheck composables carry leftover clutter. There are unused locals that read `TaxStore.inputState` and `CurrencyFormat.currencyFormat` only to drop the result, unused `NumberFormat` imports, and field reads that rely on an implicit `this`. This makes the code harder to read and review. Clean these files up so that only meaningful statements remain, and leave rendering and results exactly as they are.

In `RaiseImpactContent.invoke`, the else branch declares `storeState` from `TaxStore.inputState` and `numberFormat` from `CurrencyFormat.currencyFormat`. Neither is used again. All formatting goes through static helpers such as `formatWholeCurrency`, and the setup text comes from `TaxStore.describeInput(payInput)`. The `java.text.NumberFormat` import exists only for that dead local. The line `PayResult raised = raisedResult` reads a field without qualification, while the next line uses `this.currentResult`. I will drop both locals and the import, and write `this.raisedResult` so the two reads look the same. Evaluating a static field has no visible effect unless it triggers class initialisation. `TaxStore.describeInput` and `CurrencyFormat.formatWholeCurrency` are called in the same branch anyway, so removing the reads should not change behaviour.

The same pattern shows up elsewhere, and I am cleaning it up together. `PaycheckContent` and `HourlyToSalaryLambda` have dead `NumberFormat` locals, unused arrangement locals and an unused token value. `PaycheckCards` has misnamed fields `state` and `summary`, which I rename to `result` and `input`. Before removing any import, I still need to confirm that nothing else in those files uses `NumberFormat`. A test should check that the raise row still formats (raise / 100 + 1) × annualGross, so 5 on 60,000 still shows 63,000 a year, and that the setup text is unchanged.